Parts of the UI refer to spacing values on the shared dimensions object by capitalised names, such as D16 or D26, but that object only offers lowercase names like d16. Those callers don't compile. Please make the capitalised names resolve to the same values as the lowercase scale, so the two naming styles can be used together without duplicating the spacing values.

AppDimensions is a Kotlin object that holds the spacing scale as lowercase Dp properties, from d0 up through d500, with d306 and d328 among them. Other callers, probably in screens that sit outside this file, write the capitalised form, so their references don't resolve. The least disruptive fix is to expose the capitalised names here. Renaming every call site to lowercase would touch many files, and keeping two sets of literal values would let them drift apart. So I'm making each capitalised name a getter that returns its lowercase twin, which keeps a single source of truth.

The one edge case is a value the capitalised callers need that has no lowercase counterpart, which is 26. D26 therefore has to hold its own 26.dp. I'm only adding aliases that callers actually need, not the whole scale, so d306 and d328 stay without capitalised forms. I still need to check that every capitalised name the callers use exists with the expected value. A simple test should assert that each alias equals its lowercase counterpart and that D26 equals 26.dp, and the callers should compile against the object.